The account settings presenter, like several other presenters, calls its reactive chains and logging through unexplained single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `.e()`, `Schedulers.b()` and `Timber.b(...)`. Nobody can tell what threading, error handling or subscription each step does, and the code likely does not build against the real RxJava and Timber APIs. The chains for logout, adding the default chat setting and switching teams should use the proper operator and logging calls, with their current behaviour kept, so the flow can be read, reviewed and built.

Right now `reloadProfile`, the setting-add chain and the team-switch chain in `AccountSettingsPresenter` are built from calls whose names say nothing. The same letter stands for different operators in different places. In the logout chain `.b(Schedulers.b())` has to be the background `subscribeOn`, and the next `.a(AndroidSchedulers.mainThread())` has to be `observeOn`. The second `.b` takes the subscribe-time progress consumer, so it is `doOnSubscribe`, and the last `.a` with a success and an error consumer is `subscribe`. So I can't do a blind find-and-replace. I have to work out each call from the receiver type, the argument and where it sits in the chain.

In the setting chain, `addSetting` returns something that becomes a `Single` with `setting` as its value, so that is `toSingleDefault`. Next comes a `Function` returning `Single`, which is `flatMap`. Inside it `getSetting(...)` is turned into a `Single`, probably through `toSingle`. I'll check that `getSetting` really returns a `Maybe`. If it does, an empty result becomes an error, and the `SettingFallback` passed to `onErrorResumeNext` then covers it. That fallback has to stay after the `flatMap`, so it catches failures from both the add and the lookup. The `Consumer` calling `onSettingUpdated` is `doOnSuccess` and must stay before `observeOn(mainThread)`, so it keeps running on the emitting thread. Only the final `subscribe` touches the view. The team-switch chain is just `observeOn` plus `subscribe`. `Timber.b` becomes `Timber.e`, keeping the "REQUEST LOGOUT" message.

The presenters for notification settings, the conversation list and the language selector need the same treatment, and I'll check whatever else uses these names. A test should confirm that `loadUserIds` runs only after a successful logout response, as the comment says, and that errors go to `RxUtil.onError`. It should also confirm that a failing or empty `getSetting` still delivers the fallback setting to `showSettingsUpdate`. Finally, `showNameChange` should get the pair from `switchToNextTeam`.